The test classes have spread fully qualified class names through their bodies. Examples are com.alibaba.fastjson.JSONArray, android.support.v4.view.ViewPager, android.widget.EditText and android.view.View. These long names make assertions harder to read and are out of step with the rest of each file, which already relies on imports. The goal is tidy test code: every class referenced by simple name, each one imported once at the top of the file. No test should change what it checks or how it behaves.

In PersonalCentreTest, two tests spell out types in full inline. cooperationWithAnAdSlotLeftEmpty clears location 7's banners by putting a new com.alibaba.fastjson.JSONArray, and it declares its pager as android.support.v4.view.ViewPager. The later personal-page test casts to the fully qualified ViewPager inside its waitFor lambda. The rest of the file uses short names such as JSONObject and View, so these lines are the exceptions. The likely cause is that the imports were never added when the lines were written.

My fix is to add imports for android.support.v4.view.ViewPager and com.alibaba.fastjson.JSONArray and use the simple names at the call sites. The only real risk is a name clash. If another ViewPager or JSONArray were already imported or used in this file, a single-type import would fail to compile or bind to the wrong class. I should check the existing import block before adding anything. I add the new imports after backend.BackendServer rather than re-sorting the whole block, which keeps the edit small. Import order has no effect on behaviour.

The same cleanup applies to the sibling test classes: RequirementTest, WalletTest, ServiceDetailTest, ReleaseServiceTest, StandardReleaseTest and StartTest. In ServiceDetailTest, View and Intent may already be imported, since ViewPager is used unqualified there. That still needs a look so the short names resolve. No new test is needed. The existing suite compiling and passing unchanged is the check that nothing moved, including the assertion that the ad adapter's count is 0 and the SjroleActivity and LotteryActivity navigations.